Content URLs go straight to the network as stored. Image loads and map downloads ignore the content server address that can be set in preferences. So images and maps cannot come from another server, such as a local test server or an unreachable one for offline runs. Every content fetch should honour that configured server.

In PicFragment the picture is loaded with Picasso using the raw url argument, provided it is non-null and non-empty. The same pattern repeats for the info window icon, the markers list, the marker icon bitmaps, and the map zip download in SettingsActivity. None of them consults the content_server_url preference. A test that points the app at a closed local port, or at a test content server, still sees these requests go to whatever host the stored URL names. I want one helper in the helper package, Settings.url, that maps a stored URL onto the configured server. Each call site wraps its URL in it. Rewriting at each load keeps the stored data untouched and puts the rule in one place. The null/empty guard here stays as it is.

The helper probably has to pass a URL through unchanged when no server is configured. It should probably also cope with a null icon URL in the adapter and the info window. Other fetch sites still need a search so none are missed. Tests should check that a picture request lands on the configured server. They should also check the offline first run, where the server port is closed.